The T-money NFC menu on the balance screen doesn't work. Its two rows have no labels. Tapping either row with NFC on does nothing at all. On a device without NFC the tap is silently ignored. The only case that responds is NFC switched off, which sends the user straight to system settings.

What's wanted:
- Both rows show proper labels: check T-money balance, and top up T-money in the app.
- With NFC on, balance opens the NFC balance reader and top-up goes through the phone and terms preparation step.
- Without NFC, or with it off, the user sees the app's explanatory sheets.

Today `navigateByNfcState` fetches the default `NfcAdapter` and returns immediately if it is null. If the adapter is present but disabled, it starts the system NFC settings activity. If NFC is enabled, nothing follows, so the `topUp` flag is never consulted and the `launcher` and `navigator` parameters go unused. In `NfcMenuScreen` both `UiLinkRow`s get an empty string, so the user can't even tell which row is which. The doc comment promises the NFC screen when NFC is on, which the code never opens.

I'll turn the function into a three-way `when`. `launcher` is typed `Any?`, so I cast it with `as? nfc.NfcDialogLauncher`.
- No adapter: call `showNfcDisabledDialog(null, null)`.
- Adapter disabled: call `showNfcSettingRequiredDialog(null, null)`. If the launcher is missing, I keep the old settings intent as the fallback through `?:`, since that path worked before and shouldn't regress when the caller passes no launcher. That fallback relies on the dialog call returning a nullable value only when the launcher is null. I should probably confirm the method returns Unit, so that the elvis only fires on a null receiver.
- Enabled: cast `navigator` to `app.navigation2.ActivityNavigator`, or build one from `context` if the cast fails, rather than silently doing nothing as now. `topUp` then picks `openSolneDor(ScanType.TOP_UP_PREPARE)`, the phone and terms check, or `openNfcTmoneyBalance()`.

The row labels come from `stringResource` with the existing `home__button___check_tmoney_balance` and `obtedor_guide___top_up_tmoney_in_app` keys. I need to check that those resources exist in `com.torlarex.obtedor.R`. I'll also rewrite the doc comment to describe all three outcomes. `viewModel` and `fragmentManager` stay unused here.

Tests should pin down:
- A null adapter triggers the disabled sheet and no navigation.
- A disabled adapter triggers the setting-required sheet, and falls back to the settings intent when no launcher is given.
- An enabled adapter with `topUp` true opens SolneDor with `TOP_UP_PREPARE`, and with `topUp` false opens the balance reader.
- A null or wrongly typed navigator still navigates through a freshly created `ActivityNavigator`.